LogEventEncoder and its sibling encoders in app.support2 implement an in-house encoder interface and cast their context to the in-house context type. They should plug into Firebase's encoders API instead, so Firebase's encoding machinery can use them directly.

Today LogEventEncoder implements the app's own ValueEncoder. Its encode method logs the value through Logger2 and casts the context object to EncodingContext before reaching throw null. The class comment says its three fields are named and tagged once, at class load. Because of these types, the encoder only fits the in-house encoding path. To register it with Firebase's encoders, it needs to implement com.google.firebase.encoders.ObjectEncoder, and the context it receives will be an ObjectEncoderContext.

I am switching the interface and the cast. I am not adding an adapter that wraps ValueEncoder. An adapter would need one wrapper per encoder and would keep both types alive. The sibling encoders (ApiEncoder, TensorTypeEncoder, ErrorInfoEncoder and the rest) get the same edit so the package stays consistent. I still need to check whether encode(Object, Object) matches ObjectEncoder's declared signature, and whether anything still refers to app.encoding.ValueEncoder or EncodingContext. A test should show that the encoder can be passed where an ObjectEncoder is expected, and that encode logs the value before it throws.